On the search map, tapping the heart on a listing's card in the horizontal strip does not reliably keep that listing as a favourite for a signed-in user. The backend's favourites for the user should end up holding exactly that listing, and the card strip should stay on screen after the tap rather than being dismissed or reset. This matters because favouriting from the map is a main way people save places while browsing by location. A signed-out user's tap should not count as a favourite. A regression test should cover the whole flow, from switching to map mode through to the saved favourite.

Right now `SearchMapFragment` observes `addToFavoriteLiveData` with `SwitchObserver(6, this)`. Right below it, `removeFromFavoriteLiveData` uses `ChangeObserver(6, this)`. The add result probably goes to a branch that doesn't fit what a successful add means for the map screen. My guess is that this explains both symptoms: the favourite doesn't seem to stick, and the card strip doesn't stay up. I want to check what kind 7 of `SwitchObserver` does before relying on it. The plan is to point the add observer at 7 and leave the remove observer alone.

The second half is the adapter behind the map cards, `HorizontalListingAdapter`. It needs to know whether a user is signed in so that a heart tap only counts while one is. `ListingObserver` already dispatches on a `kind` integer, and kind 5 covers `MessagesSearchFragment`'s archive result. Adding a kind 6 that takes the user's token keeps the same pattern. It would set the adapter's `bound` flag to true only when the token is non-null and non-empty. I'm choosing this over having the adapter read the user store directly because the rest of the screen already reacts to data through these observers. It also means `bound` follows sign-in and sign-out without extra plumbing. I also need to document kind 6 in the class comment next to the others. I still have to confirm where the adapter registers that observer against the token source and whether `bound` is checked in the heart click handler.

Edge cases: an empty token has to count as signed out, not just a null one, and the length check covers that. A tap before the token arrives would be ignored, which is acceptable. The existing list-mode test for listing 201 uses `favourite_icon`, while the map card uses a different id, `favorite`. The new test has to target the right view.

The test in `ExploreScreenTest` should do the following, in order:
- clear user 1's favourites, sign in, and set a bound box on `DataStore` around Austin;
- open `MainActivity`, select the search tab, and flip `mode_switcher`;
- get the `MapboxMap` through `getMapAsync` into an `AtomicReference`, then wait until the style has a `price-marker-source-` GeoJSON source with features;
- find the feature whose `listingId` is 101 and dispatch a map click at its point;
- wait for the first card in `recyclerView` to show its `favorite` view, then click it.

It then checks three things. It waits for the favourites set to become non-empty. It asserts the set equals exactly 101, so a wrong listing would fail. It asserts `recyclerView` is still shown, which pins down the "strip stays up" part of the fix.